The request details screen has three problems. Tapping the back/up arrow in the action bar does nothing useful. The screen crashes when it is opened without a "result" extra. It also crashes while rendering fields when a field has no type. The up arrow should go back, and a missing result or a field without a type should be tolerated rather than bring the screen down.

In onOptionsItemSelected the check compares the item id against R.id.home, which is the app's own resource id. The action bar's up button reports android.R.id.home, so the comparison never matches and the tap falls through to the else branch. The fix is to compare against android.R.id.home. In the intent parsing, the JSONObject constructor is handed intentValue directly. A null string probably raises an exception other than JSONException, so the catch block misses it. The comment says jsonProps is meant to stay null when "result" is missing, so I guard the null and leave jsonProps null. The header setup in initScreen is already described as failing inside its catch and being skipped.

In isDateField, the three name comparisons can make the first group true even when type is null, and then type.indexOf throws. The smallest fix is to require type != null before the indexOf checks. I'm leaving the rest of the expression alone, including the awkward order of value.trim() before the value null check. Tests should cover three things: the up button returning, the activity starting with no result extra, and a responded/created/completed time field with a null type returning false instead of throwing.